In the recycler-station fragment, `checkHasDLS` takes parameters named `myid` and `content`. These names don't say that they carry the chosen area's id and display label. Rename them so the function reads clearly to the next maintainer. Behaviour must not change.

Today `checkHasDLS(myid, content)` puts `myid` into the request map as "yxid", falling back to an empty string when it is null. On a "0" result it assigns `myid` to the fragment's `yxid` and shows `content` in `binding.tvYixiang`. On any other result it leaves both alone and toasts `resultNote`. Inside this function the parameters are plainly an area id and its label, so I'll call them `areaId` and `areaName`. The `yxid` field and the request key stay as they are, because the server expects that key.

This is the same clarity pass going through other fragments, where `strObj`, `jsonObject`, `drop` and `long` become descriptive names. I'm renaming the parameters only, not the call site. Kotlin callers that pass these by name would break, so callers still need a quick check. Nothing functional moves, so no new test is needed. Any existing check that a "0" result updates the label and any other result toasts should still pass.